The list screen's binding class finds each of its child views through a helper named `A0.a_2.a`. That name is unclear, and nothing in the file says what the call does or whether it matches the standard view-binding contract. A reader cannot easily check the lookups, and the class depends on a helper the rest of the app probably shouldn't rely on. The lookups should use the standard view-binding way of finding a child by ID. The binding's behaviour must not change: the same views, the same order, and the same error naming the first missing view.

Right now `bind` in `ListScreenBinding` looks up ten children one after another: `toolbar`, `contentPanel`, `recyclerView`, `emptyPanel`, `titleText`, `addButton`, `iconView`, `footerPanel`, `footerText` and `footerIcon`. Each lookup goes through `A0.a_2.a(view, id)` and casts the result to the field's type. Before each lookup, the local `id` is set to that view's ID. The checks are nested, so the first null stops the chain with `id` still holding that view's ID, and that ID's name goes into the error. The comment gives an example: a missing `footerPanel` leaves 2131362601. The cast on the root happens only after every lookup succeeds.

The issue is the helper. Its name tells a reader nothing. Whether it searches only the given view's children, or behaves like `findViewById`, needs a look before I trust that it matches the usual binding semantics. The standard call for generated bindings is `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same arguments, a view and an ID, and returns null when nothing matches. That lets me swap the call without touching the nesting or the `id` bookkeeping. I could rewrite the chain in a different style, such as a flat series of early returns, but keeping the nested form keeps the error-reporting order exactly the same. The binding classes that change alongside this one probably follow the same pattern.

The swap happens inside each line, so every ID passed to the lookup must stay the same as the `id` assigned just before it. That includes the jump from 2131362557 to 2131362601, which is not consecutive. The casts stay ahead of the null checks. A view of the wrong type therefore still fails with ClassCastException instead of the missing-view message, and a wrong root type still surfaces only after every lookup has succeeded. I need to add the androidx.viewbinding import and make sure the module's dependencies provide it. The same swap is needed in the other binding classes that use the helper, such as `ListEditorBinding`, `ReviewItemBinding` and `FormScreenBinding`. Once nothing uses the helper, it can probably be removed, after checking for other callers.

A test should inflate the layout and check that every field is bound to the view with the matching ID. It should then remove one view, for example `footerPanel`, and assert that `bind` throws an error naming that view's ID. It should also remove two views and confirm that only the earlier one in the lookup order is reported.